The Torque object mapping wizard page wires its option checkboxes and its base class text field to a whole set of small, numbered listener classes, one per widget, even though each one probably only tells the page that something changed. The page already has shared button and text listeners for the same purpose. The duplicated classes make the wizard harder to read and keep in sync. I want these widgets to use the shared listeners, with the page's validation and status behaviour unchanged when any option is toggled or the base class name is edited.

Right now the page gives each widget in the global options group its own listener. useManagersButton gets TorqueMappingPageSelectionListener, cachingButton gets TorqueMappingPageSelectionListener2, correctGettersButton gets number 3, silentFetchButton gets number 4, and generateBeansButton gets number 5. baseClassText gets TorqueMappingModifyListener. Every one of them is built with just the page as its argument. The file already imports PageButtonSelectionListener and PageTextModifyListener from the same package, so the page has a generic way to handle "a button was toggled" and "some text was modified".

The numbering suggests these classes were added one at a time as each checkbox was added, not because each needs different handling. All of them take only the page, none takes the widget, so they probably all do the same thing: call back into the page so it can refresh its status. Six near-identical classes for one job is clutter. Anyone adding a seventh option would likely copy the pattern again.

Before swapping them out, I still need to open each numbered class and TorqueMappingModifyListener and confirm that none of them does something specific to its button. Examples would be enabling the bean suffix group when generateBeansButton changes, or reading the managers flag into a field. If one of them does, the shared listener would lose that, and that widget would need its own handling. If the bodies are the same as the generic listeners, I switch every checkbox to PageButtonSelectionListener and baseClassText to PageTextModifyListener, each still built with the page. I prefer this to a single class that switches on the event source, or to anonymous inner classes. The shared listeners already exist and already carry the page reference, so there is nothing new to keep in step. The comment on baseClassText says the "Base" default exists so validateBaseClass passes until the user clears the field. The text listener has to keep triggering that check, so a cleared field still blocks the page.

The six imports go once nothing in this file uses the classes. TorqueMappingPageHandler stays imported, since it is a separate mechanism for the mapping field's tree callbacks and this cleanup does not touch it. I will search the project for other uses of the numbered listeners and TorqueMappingModifyListener. If nothing else uses them, they can be deleted so they do not linger as dead code. If something does, they stay for now.

One detail to keep in mind: each widget still gets its own listener instance. No instance is shared across buttons. Any state a listener holds therefore stays per-widget, as it is today. The initial selections still come from the EclipseDatabaseTorqueMessages defaults, and the labels are not touched.

A test should pin down the behaviour, not the wiring. Toggling each of the five checkboxes should refresh the page's status just as before. Editing baseClassText should re-run base class validation: clearing it should put the page into its error state, and typing a name back should clear that state. A quick check that the wizard still opens with the default checkbox states and "Base" in the field would catch any slip in the setup.